The call, website and directions checks for Harbour Grill's details screen are written out twice in the test suite. They appear once in BenefitDetailsTest against the Tab1 details and again, nearly line for line, in FavouritesTest against the Tab4 details. The only real difference is which button opens directions. Keeping two copies means an expected phone number, URL or directions JavaScript call can be fixed in one place and not the other. The same behaviour should be checked by one shared assertion that both tests use, while each keeps its own directions button.

Today the BenefitDetailsTest test sets the location to -33.87, 151.21, opens Tab1 and then asserts inline. Clicking xIvCall must start an ACTION_CALL intent to tel:0292001000. Clicking xIvWebsite must load the harbourgrill URL into the xWvDirection WebView, and xBtnBackDirection goes back. Clicking xBtnGetcategorylist must load the api.html asset. After onPageFinished it must run javascript:test with the current and venue coordinates. FavouritesTest.callWebsiteAndDirections repeats all of this on Tab4, except that it clicks xBtnDirection for directions.

I'll move the sequence into a static helper on BenefitDetailsTest. It takes an Activity and the directions button id, so it works for Tab1 and Tab4 without knowing either concrete type. I'm using findViewById on Activity and shadowOf(Activity), which covers everything the steps need. Passing the id is simpler than a subclass or a flag, because the button id is the only difference between the two screens. Setting the location stays with each caller, since the expected javascript string depends on it. The helper's doc comment should say it assumes Harbour Grill's details opened from (-33.87, 151.21).

FavouritesTest then makes one call with details() and R.id.xBtnDirection, and its Intent and WebView imports go unused and should be dropped. BenefitDetailsTest needs an import for android.app.Activity. Neither test's coverage changes: both still check the call intent, the website URL, the asset load and the coordinate JavaScript for their own directions button.